The typing-indicator send in CaseRunner still builds its "message.typing" payload with the project's own JSON value classes. The rest of the realtime and request code is moving to kotlinx.serialization JSON types. This spot should produce the same kotlinx JsonObject, so all realtime payloads share one JSON model.

Right now, when the typing throttle lets a send through, CaseRunner records the time in sentAt. It then fills a LinkedHashMap with "userId" mapped to JsonValues.of(userId). It wraps that map in a JsonObjectValue and passes it to RealtimeClient.send as "message.typing". JsonValues now returns kotlinx's JsonPrimitive, so the JsonPrimitiveValue and JsonElementValue declarations here no longer match. The JsonObjectValue wrapper is also out of step with the kotlinx types used elsewhere.

I retype the locals to kotlinx JsonPrimitive and JsonElement and build the payload with new kotlinx JsonObject(payload). This mirrors the room.burst send in SwitchLambda3. I use fully qualified names rather than imports so they cannot clash with the project's own Json* names in this file. The map stays a LinkedHashMap, so key order is unchanged. RealtimeClient.send probably needs to accept a kotlinx JsonObject, which I still need to confirm. A test should check that the typing send emits a JsonObject whose single key "userId" holds the user id as a string primitive.